When the permission settings dialog is recreated, for example after a screen rotation or after the process restarts, it loses the custom tip message it was opened with and shows the default text. It should keep showing the message it was given, so users still see why the permission is needed.

PermissionSettingDialog is a DialogFragment that holds tipRes in a plain field. onCreateDialog passes tipRes to setMessage on the AlertDialog.Builder. When the framework destroys and recreates the fragment, it builds a new instance through the no-arg constructor. Whatever set tipRes on the old instance does not run again, so the field falls back to its initial value and the message is wrong.

My fix is to write tipRes into the Bundle in onSaveInstanceState and read it back at the start of onCreateDialog, only when savedInstanceState is non-null. I use getInt with the current tipRes as the default, so a missing key changes nothing. Fragment arguments would also work, but that means changing how callers create the dialog, so I keep the change inside this class. mOnOnDismissListener is still lost on recreation. I leave it alone because a listener can't be bundled. A test should rotate while the dialog is showing and check that the message still matches the resource passed in.